Mobs in our mod look wrong on the client when their state changes on the server. An ashes skeleton that walks toward the player on the server slides across the ground on the client with its legs held still. A wolf tamed or turned into a baby on the server is still drawn as an untamed adult on the client. The client copy of each mob should be drawn the way the server says it is: legs swinging while it walks, the collar once tamed, the baby look once it is a baby.

The existing skeleton renderer test builds the client entity directly and sets its pose by hand. The wolf tests also assign fields such as f_19860_ on the client entity before drawing it. That checks the renderer in isolation, but it never goes through the path where the server changes a mob and the client copy has to follow. The visible symptoms are a skeleton that does not animate while it walks and wolves that keep their adult, untamed look. These point to state that never reaches the client, or that the client copy never derives from what it receives. I still need to trace the skeleton's movement and limb-swing handling, and the wolves' synced data, to find which it is for each.

I want the tests to run end to end, not set client fields directly, because setting fields by hand is exactly what hides this bug. For the skeleton I take the first player from ServerLifecycleHooks, spawn a skeleton in that player's ServerLevel at (8, 0, 0) so it has a reason to pursue, and find the client copy by entity id in minecraft.f_91073_. Then I tick the server level and the client together ten times, render once at partial tick 1.0 with a buffer source that returns null, and ask the renderer for its model.

For the model to be read without a cast, the renderer's model getter needs to return AshesSkeletonModel typed on AshesSkeleton. The renderer probably needs a small change for that. The assertion only requires that the leg part's x rotation is not exactly 0.0F after rendering. A bit of swing is enough; there is no exact angle to pin. If the client copy is never found, or the skeleton does not move in ten ticks, the test fails for the wrong reason, so the spawn distance has to leave it a clear path toward the player.

The wolf test follows the same pattern. The player feeds ash bones until the wolf is tamed, with at most 64 tries. A second wolf is made a baby. After one server tick, the test records the texture of every render type drawn for each client copy and expects the tame adult's base, collar and layer textures, then the baby base and baby layer textures.